When a driver grabs an order and the server answers "抢单成功", the order list sometimes drops the wrong row, or the app crashes with an index error. This happens when the list changes between the tap and the server's reply. The order that was actually grabbed should always be the one that disappears. No other row should be lost, so the list stays trustworthy.

Right now getView copies the row's position into `count` when it binds the row. The grab button passes that int to `qiang`, and the async success handler calls `list.remove(count)`. The reply comes back later, and by then the list may have shifted. Another grab's success may have removed an earlier row, or the list may have been reloaded. Then `count` points at a different order, or past the end of the list. The index is stale because it only describes the list at bind time.

I'll capture the row's `Order` object at bind time instead and pass that through `qiang`. Because the argument is an `Order`, `list.remove(order)` resolves to the object overload. It removes that order wherever it now sits, and does nothing if it is already gone, so the index error can't happen. Re-looking up the position inside the callback would still rely on the index. If `Order` doesn't override equals, matching is by identity, so a list rebuilt with fresh objects won't lose a row here. That should need a check. The other order adapter has the same `count` pattern in its grab handler and needs the same change. Tests should pin down three cases: two quick grabs whose replies arrive out of order, a list shortened before the reply, and a non-success info that removes nothing.